Every line class sets its object type with the bare literal 1, and several getters wrap already correctly typed values in redundant casts to Pointgeo or Vecteurgeo. This makes the code harder to read and easy to get wrong. The line classes should use the named type constant instead and drop the useless casts, with no change in behaviour.

Today Droitepts writes type=1 in its fig-file constructor, in its macro-model constructor and in its no-argument constructor. Droite, Droiteimage, Droiteeq, Bissectrice and Mediatrice write the same literal. A reader cannot tell what 1 means without finding the type table. I replace each of these with DROITE, which is probably already defined with the value 1 on Objetg or an interface it uses. That is worth confirming, so the stored type and any saved files stay identical. Other subclasses and other object kinds may still hold raw literals and need a look too.

getpointdebase in Droitepts casts p1 to Pointgeo even though it is already that type. Droiteperp and Droiteimage have similar redundant casts on return values that are already Pointgeo, Pointimage or Vecteurimage results. Removing them changes nothing at runtime. A simple test should check that a freshly built Droitepts still reports type 1 and returns p1 as its base point.